The view-binding code in HomeFragment reaches `ViewBindings.findChildViewById` through a small private wrapper, `ViewFinder.findChild`, which only flips the argument order so the id comes first. That indirection exists only to swap two parameters. It makes the binding code read differently from the library call everyone knows and from what the generated bindings elsewhere look like. MainActivity has the same kind of wrapper. The binding lookups should call the library directly with its own argument order, and the wrapper should go away. The binding's behaviour must not change, including which missing view ID gets reported.

Right now the inflate/bind routine in HomeFragment walks a deep chain of nested null checks. Each step sets `missingId` to the next view's R.id and then fetches that view with `ViewFinder.findChild(id, view)`. `ViewFinder` is a private static nested class at the bottom of the fragment, and its only method returns `ViewBindings.findChildViewById(rootView, id)`. Its doc comment says it exists to put the id first, "the order the lookups above use." It has no other behaviour: no caching, no type checking, no fallback.

The wrapper adds a name readers have to resolve, and it reverses the library's parameter order. That is a small but real trap. Anyone comparing this code with `ViewBindings` documentation or with other bindings has to notice the swap, and both arguments are int/View so the compiler does catch a mix-up, but the mismatch still costs attention. MainActivity has an identical helper, `ViewBindingUtils`, so I'll clean up both the same way instead of leaving one style in each file.

The option the code itself suggests is to keep the helper and just rename it, or to hoist it into one shared utility so both classes use it. That would keep the reversed order alive and add a cross-file dependency for a one-line forward. Calling `ViewBindings.findChildViewById(view, R.id.x)` directly is simpler, matches the standard generated form, and lets the nested class be deleted outright. I'll keep the fully qualified `com.lanvazo.stampsnap.R.id.*` references exactly as they are, because the names are long and there may be a reason they're qualified.

Order and semantics have to stay intact. Each `missingId` assignment still comes before its lookup, and the sequence of checks stays btnSearch, clPremium, clToolbar, then the cards, flBannerAd, goPremium, imgBannerPremium, rvMostValuable, shimmerFrameLayout, and the tv* views. That way the first absent view is the one reported. goPremium and the tv* views are still only checked for presence and not stored, and the comment saying so stays. The toolbar is still bound through `ToolbarBinding.bind` on the found view. Casts stay the same, so any type mismatch in the layout still throws a ClassCastException at the same point.

Beyond MainActivity, I need to confirm nothing else in the project references `ViewFinder` or `ViewBindingUtils`. Both are private nested classes, so the compiler will flag any leftover use within their files. In the same pass I'm also simplifying HomeListenVMCollector. It currently aliases `Resource.Error`/`Loading`/`Success` and defines private extension properties (`loadingView`, `contentView`) and an extension function (`stopAnimation`) that just rename `shimmerFrameLayout`, `rvMostValuable` and `stopShimmer`. I'll switch it to the real names so it reads the same as the binding. The visibility transitions stay identical: GONE on error for the shimmer only, VISIBLE shimmer with GONE list while loading, and on success stop the shimmer, hide it and show the list.

For tests, inflating the home layout should still produce a binding with every field non-null and the root being the ConstraintLayout. Removing or renaming one required view in a test layout should still make binding fail, naming the expected id. It's worth pinning one presence-only view like goPremium or tvQuickActions, and one early view, to show the check order is unchanged. The same applies to MainActivity with bnvMenu, btaMenu, fabMedia and vpHome. For the collector, a test feeding Loading, Success and Error should assert the shimmer and recycler visibilities, and that stopShimmer is called on Success.